Several listener fields in RoleScreen2 have meaningless or misleading names. clickListener7 is a numbered placeholder, and cancelListener is wired to a permission-check handler on the func32 button, not to a cancel action. These should be renamed to say what they handle, so the screen's wiring reads correctly without tracing each handler. Behaviour must not change.

In RoleScreen2, clickListener7 holds a CloseHandler and cancelListener holds a PermissionCheckHandler. The inline comment says the func32 button uses that shared permission-check listener through panel.screen.cancelListener. "cancel" wrongly suggests a dialog-cancel action, and "7" tells the reader nothing. I'm renaming them portraitListener and leaveListener, which describe the role each plays on the screen. This is part of a wider cleanup that also gives numbered listeners in RewardItem, SkillItem and DropItemAction descriptive names. I'm keeping the handler classes themselves as they are, because only the field names are misleading. Renaming the classes would spread the change much further for no extra clarity.

clickListener7 is package-private, so code outside this file in the package may read it. I still need to search the package for every reference to both old names and update each one. Otherwise compilation will fail, and that failure is the real check. No behaviour changes, so a test only needs to confirm that the func32 button still routes to the permission-check handler.